The media-picker setup in the account detail screen and several other activities passes bare numbers such as 1 and 2 for media type and selection mode. Nothing says what they mean, so it is easy to confuse image with video or single with multiple selection. I want these calls to say plainly what they mean, with the picker behaving exactly as it does today.

Today the album and camera handlers in AccountDetailActivity both call initFunctionConfig(1). Inside initFunctionConfig, `selectType == 2` picks the video branch, and setSelectMode(1) is called. Both branches cap the selection at one item, so resultCallback only ever needs the first entry. The same literals appear in EditGraphicsActivity, VideoListActivity, CreateArBaiKeActivity and ArBaiKeDetailsActivity. There they feed setType on FunctionConfig, LocalMedia and EditItem, and setSelectMode. Reading the code, type 1 means image, type 2 means video, mode 1 means multiple and mode 2 means single. Nothing in the code records any of this.

I will use named constants on FunctionConfig (TYPE_IMAGE, TYPE_VIDEO, MODE_MULTIPLE, MODE_SINGLE), plus EditItem.TYPE_IMAGE for the rich editor. I prefer this to a local enum or per-activity constants because the values go straight into the picker library's setters, so the names belong next to them. The values must stay exactly 1 and 2, or the picker's behaviour changes. That includes LocalMedia.setType, which is given FunctionConfig.TYPE_IMAGE. Where those constants live and whether they already exist still needs a look, and ArBaiKeDetailsActivity needs the FunctionConfig import. This is a pure rename, so nothing here should change behaviour: this screen still allows one item and still uses the multiple mode. A test should check that each constant equals the old literal, and that every caller builds the same config it built before.